Request codes for child activities are bare numbers: 2 when launching Act_RegisterOrLogin, and 1 and 2 checked in onActivityResult. A reader can't tell which screen each number means, and a mismatch would silently break the finish-on-result behaviour. The request codes should carry meaningful names.

Right now the click handler finishes ActivityStart and then starts Act_RegisterOrLogin with request code 2. onActivityResult finishes the activity when the request code is 1 or 2 and the result code is 10. The meaning of 1 is unclear here. Probably it is the login screen, but that still needs a look at the other launch sites in the file. I am replacing 1 and 2 with named constants ACT_LOGIN and ACT_REGISTER, keeping the same values so behaviour does not change. MainActivity is getting the same treatment with ACT_SET, LOG_OUT, DELETE_DEVICE and SPEED_AUTO.

I could name the result code 10 as well. I am leaving it as a literal for now because its counterpart lives in the child activities, and renaming it should be done on both sides together. Since only names change, a test should confirm that a result of 10 still finishes ActivityStart for both request codes, and that other result codes do not.